On the weight dashboard, the goal message for a user who needs to gain weight ignores the stones setting. Someone using stones sees a plain decimal in stones, while a user trying to lose weight sees the same message as stones and pounds. Both directions should read the same way. There is also a defect in the gain branch: when the goal equals the starting weight, the progress percentage is computed by dividing by zero. In that case the dashboard should show 0% instead of a meaningless value.

The goal section has two branches. In the losing-weight branch, when `unitCode` is "st", the message is built from `UnitConverter.toStonePoundsFloat(remaining)`. It formats the stones and pounds parts with `DecimalFormat("#.#")`, adds the `def_lb` label, and appends `def_away_from_max_limit`. For every other unit it uses `formatWeightValue(remaining)` with `getWeightUnitLabel()`. The gaining branch has only the second form, so stones users trying to gain see a single decimal number. That is why the two directions differ.

The simplest fix is to copy the stones check into the gain branch. That would leave the same long concatenation in two places, and they could drift apart again. I'd rather pull it into one private helper that takes the context and `remaining` and returns the full "<remaining> <unit> away" string, and call it from both branches. The text stays exactly as it is today for the losing branch, including the mix of `ForesightApplication.instance.getString` for `def_lb` and `context.getString` for the suffix. I won't change how strings are looked up in this fix.

The second problem is in the gain branch. `percentOf(gainedSoFar, totalNeeded)` runs with `totalNeeded = floatValueGoal - startValue`, and that value can be zero when the goal equals the start weight. I'll return 0 in that case before calling `percentOf`. I'm not sure whether this branch can actually be reached with equal values given the branch condition, which I should check, but the guard costs nothing either way. The losing branch computes `startVsGoal` the same way, so I should check it for the same zero case too. Tests should cover three things: a stones user with a goal above their current weight gets the stones-and-pounds message, a kg or lb message is unchanged, and start equal to goal in the gain branch gives 0 and does not crash.